The adapters still call the framework's old helpers, ImageLoaderHelper and ViewHolderUtils from com.sylarix.androidframe. The framework now provides its image loading and view lookup under other names, and these adapters need to move over so the app builds against it. The album image grid adapter is one of them. Its item views and images must look and behave exactly as they do today.

Today AlbumItemImageAdapter inflates item_home_shop_guide_image and finds the ImageView with ViewHolderUtils.get. It sets a click listener and a position tag, sizes the view, and loads a sized URL from ImageUrlUtils.getSizedImageUrl at 200 with ImageLoaderHelper.getInstance().displayImage, using list_loading_goods2 as the placeholder. Those two helper classes are what the framework no longer offers under these names. Their replacements are ViewHolder in the same common package and ImageLoader in the same imageLoader package, whose getInstance().loadImage takes the same URL, placeholder and view. So in this file it is a rename: update the two imports, use ViewHolder.get for the lookup, and call loadImage instead of displayImage. The URL sizing, layout params, tag and listener stay as they are.

Every other adapter that uses the old helpers has to change the same way: MemberActivityAdapter, DynamicItemGoodsAdapter, SubbranchAdapter and RecommndStoreAdapter. RecommndStoreAdapter needs more care. It used displayImageWithBackground with a white background, and loadImage takes no background argument, so that shop logo probably loses its white fill. That adapter also takes BaseActivity from the module package now. Any wider search for leftover uses is still to be done. A check should confirm that the image view is still found by its id and loads the sized URL with the same placeholder, and that clicks still carry the position tag.